The message classes, starting with ProfileConfig, still call the old names of the serialization runtime: the old base message type, the old helpers for sizing and writing varints and strings, the old helper for counting repeated fields, and the old hook for unknown fields. We are moving these classes to the updated runtime's names. Each message must be sized, written and parsed exactly as it is today. The computed size must still equal the bytes written, and repeated fields and unknown fields must behave as before. That way data already written keeps round-tripping without change.

ProfileConfig has four fields: a header message under key 10, repeated sections under 18, repeated items under 26 and repeated tags strings under 34. computeSerializedSize adds up a one-byte key, a length varint and the payload for each present value. It skips null array entries, and it caches each child's size in cachedSize so writeTo can emit the length prefix without sizing the child again. writeTo writes the key, recomputes cachedSize if it is negative, writes the length, then the child. mergeFrom switches on the key, grows arrays once per run of equal keys and passes anything else to the base class's unknown-field handling. The problem is only the names. Everything goes through Message, computeUInt32Size, computeStringSize, writeUInt32NoTag, writeStringNoTag, FieldUtil.repeatedFieldArrayLength and parseUnknownField, and these classes need to use the updated runtime instead.

The plan is a one-for-one rename. Local variables and the mergeFrom return type become Message2. Key and length sizing uses computeRawVarint32Size, and string payload length uses encodedLength. Writing uses writeRawVarint32 and writeString. The array helper is getRepeatedFieldArrayLength, and the fallback is storeUnknownField. I could add thin adapter methods that keep the old names alive, but that leaves two parallel APIs to keep consistent. The calls are mechanical and spread over many classes, so renaming at the call sites keeps each class readable against the one runtime it uses.

The main question is whether each pair really does the same thing. For the values used here, sizing as uint32 and sizing as a raw varint32 agree: the keys are small positive constants, and lengths and cached sizes are non-negative. The string helpers need more care. The current code adds the length prefix itself on top of computeStringSize, so encodedLength must return only the payload byte count, not prefix plus bytes. Otherwise the prefix is counted twice. In the same way, writeString must write a length prefix followed by the bytes, as writeStringNoTag did. If it wrote only the bytes, the written output would fall short of the computed size. I still need to check both in the runtime before relying on them. I also need to confirm that storeUnknownField returns true when it consumed a field and false at end of input, since the default branch depends on that to decide between break and return this.

Some behavior stays as it is. Null entries in sections, items and tags are still skipped on both the sizing side and the writing side. The cachedSize < 0 fallback in writeTo stays, so writeTo remains correct without a prior size pass. Non-ASCII tags matter because encodedLength has to count UTF-8 bytes, not characters.

The same rename has to happen in every other message class. SectionSettings, NameDescription and UrlAddress follow the same pattern, and their lazyArray locks change from Internal.lock to Internal2.LAZY_INIT_LOCK. In SectionSettings, the priority field keeps its explicit 10-byte case for negative values instead of relying on the varint helper. ExtendableMessage presumably already works with Message2 so that the overrides line up, but that needs a look. Any leftover caller of the old names will show up when the project compiles.

A test should build a ProfileConfig with a header, several sections and items including nulls, and tags including non-ASCII strings. It should then assert three things: the serialized size equals the number of bytes written, parsing the bytes back gives equal content, and the bytes are identical to what the current code produces for the same message. It should also feed in a message with an unknown field and check that the field survives a round trip. Interleaved runs of repeated keys should merge into one array in order.